PublishPostActivity does not build: onCreate calls getAppComponent() before super.onCreate, and that call does not resolve from this activity. The screen needs its dependencies injected before base-class setup runs, so injection has to work again without changing that order.

Right now PublishPostActivity.onCreate calls an unqualified getAppComponent().inject(this) before super.onCreate. That call does not resolve from this activity, probably because AMActivity or one of its ancestors does not offer getAppComponent(). The comment there says the injected fields have to exist before any base-class setup runs, so I cannot move injection into the base class or after super.onCreate. The fix is to reach the component through the application singleton, GlobalApplication.getInstance().getAppComponent(), and import com.weltalio.GlobalApplication. PublisherChatroomActivity has the same pattern, where chatSender must be set before lifecycle code starts, and it gets the same fix.

Edge case: getInstance() has to return a ready application before any activity's onCreate. That is probably true if it is set in Application.onCreate, but I still need to check. A test should launch the activity and confirm its injected fields are non-null when super.onCreate runs.